On a fixed-price goods detail page, the buyer can open the 配送至 delivery sheet, tap one of their other saved addresses, and then close the sheet with the close icon instead of pressing 确定. After that, the tapped address can still be used for the order even though the buyer never confirmed it. Closing the sheet without confirming should discard the tapped choice. 配送至 should keep naming the previously confirmed (primary) address, and 立即购买 should order to that address. Otherwise goods can be shipped somewhere the buyer did not choose.

The delivery sheet, DeliveryListPop, lists the buyer's addresses through addressAdapter. When the sheet is dismissed, onPopDismiss only resets the status bar with changeStatusBar(false). Tapping a row in the list probably updates the adapter's selected item at once. If the detail page or the order flow reads the selection from the adapter rather than from whatever was last confirmed, a tapped-but-unconfirmed address leaks through once the sheet closes. So the cause is probably that the "tapped" and "confirmed" states are the same thing. Nothing resets the tapped state on a close that skips 确定.

The fix I want sits at the point of dismissal. When the sheet goes away by any route other than confirming, the adapter should fall back to the confirmed selection. The adapter can do that through a confirmSelection call from onPopDismiss. The comment already there says the callback fires only when the sheet really disappears, so it is the one place every close path passes through: close_im, tapping outside, back.

The alternative the code suggests is to hook only the close icon's click listener. That would miss the other dismissal routes. Another option is to stop updating the selection on tap, but the tap highlight is probably needed for the sheet to show what will be confirmed. Resetting on dismiss keeps the highlight and drops it afterwards.

One edge case needs care. The 确定 path presumably also dismisses the sheet, so onPopDismiss runs after a confirmation too. Whatever confirmSelection does must leave a just-confirmed address as the confirmed one. The confirm handler has to record the new confirmed selection before dismissal, or confirmSelection itself must make that ordering work. I still need to check the order in which the confirm handler and the dismiss listener run. A second case is a buyer with a single address: the reset should be a no-op there.

The test belongs in GoodsDetailJobTest. It saves the primary address through saveAddress(), then adds a second one, "Li Lei 13600000000" at "中关村 1 号", through AddAddressViewModel.addNewAddress. It waits on the view model's live data so the save has finished before the list opens. It then opens the Mate 40 Pro goods from 一口价专区 and waits for 配送至 to name the 南山区科技园 2 号 address. It taps that text to open the sheet. The second address is below the primary one, so the test scrolls add_rv to position 1 before tapping it, idles, and clicks close_im.

After another idle, it presses the buy button and waits for the commit-orders popup to show either address. The test pins down that the order popup does not contain "中关村 1 号". Waiting on either text first avoids a race where the assertion runs before the popup fills in. I will also note the new behaviour in the class comment beside the 配送至 description.